The long-press preview in the emoji content screen is configured with bare numbers: the adapter's load animation, the popup's initial and per-show direction, and its animation style. Nobody reading it can tell which animation or placement is meant without looking up the library. Please express these settings by meaning, keeping the current on-screen behaviour exactly the same.

Right now `contentAdapter.openLoadAnimation(1)` picks the adapter's load animation by integer, the shared `QMUIPopup` is built with `preferredDirection(2)`, and every long press calls `animStyle(3)` and `preferredDirection(0)` before `show(view)`. None of these say what they do. BaseQuickAdapter and QMUIPopup both expose named constants for these options, so I'll use them: `BaseQuickAdapter.ALPHAIN` for the load animation, `QMUIPopup.DIRECTION_CENTER_IN_SCREEN` for the constructor's direction, `QMUIPopup.ANIM_GROW_FROM_CENTER` for the animation style, and `QMUIPopup.DIRECTION_TOP` for the per-show direction. Using the library's constants beats local constants in this fragment because they stay correct if the library renumbers its options.

The one risk is choosing a constant whose value differs from the literal it replaces. That would quietly change how the popup appears. I still need to confirm against the library version in use that ALPHAIN is 1, DIRECTION_CENTER_IN_SCREEN is 2, ANIM_GROW_FROM_CENTER is 3 and DIRECTION_TOP is 0. Nothing else in the listener changes: the Glide loading, `popup.view(rootView)` and returning false stay as they are. To test, long-press an item and check that the popup still grows from the centre above the pressed view, and that list items still fade in.